The library's tests are pinned to internal helpers: preference typed reads, alias status bookkeeping, a pay-flow screen-closing flag, a hex checksum, and a direct check of whether a push dialog may show. They break whenever those internals move, yet they never confirm what users see. Rework the push tests so they deliver messages the way the system does and check only the outcome. A message should be re-broadcast inside the app, and the push dialog should open over an active ordinary page but not over a stopped page or the welcome screen. Drop the tests that only pin down internals.

Today the push tests build a JPushReceiver and call onReceive on it directly, then read the last broadcast. Whether a dialog may appear is checked only through JPushUtils.isActivityAllowed, so the test never sees a dialog start. Other tests in the file exercise PrefsUtil typed reads and defaults, JPushUtils alias status, AppActivityManager.checkFlag and CodecUtil.addHex and bytesToHex. All of these are implementation helpers, and their shape is set by how the library is written now, not by anything a user sees.

The real need is to test the push path from outside. The system delivers a "cn.jpush.android.intent.*" broadcast. The app re-broadcasts it under its own action, scoped to its package, and it may open PushDialog. So I plan to send the intent with app.sendBroadcast and idle the main looper, letting the receiver registered with the app handle it. I still need to confirm the receiver is declared in the library manifest that Robolectric merges for this test, since the test will only pass if it is. A small helper takes the action suffix, the extra key and an int or String value, which covers both the message and the notification cases.

To assert the dialog I read the next started activity from the application shadow. Whether a dialog should show probably depends on what the system reports as the top of the task, not only on the registered activities. So I set the ActivityManager shadow's running tasks to a single RunningTaskInfo whose topActivity is the page under test. The first check puts Host on top and delivers a JSON message with msg_type 6. I then expect the re-broadcast to carry the app's package, type 6 and the content "newreport", with the spaces stripped as the old test already expected. I also expect a started PushDialog carrying extra_msg_type 6.

For edge cases, a payload that is not JSON must still be re-broadcast, with type 0 and empty content. I keep that check and then clear the started activities so leftovers do not confuse the negative cases. After pausing and stopping Host, a message must start nothing. With BDKWelcomeActivity set up and reported on top, a message must again start nothing, but it is still re-broadcast with type 6, so suppressing the dialog does not drop the broadcast. The notification test stays the same in spirit and now also goes through the real broadcast path, expecting the notification action and id 42.

I am dropping rather than rewriting the PrefsUtil, alias, checkFlag and CodecUtil tests. None of them has an outward behaviour this file can observe without reaching back into the helpers. Keeping them would keep the coupling this work is meant to remove. I also remove the imports they used: JPushReceiver, JPushUtils, CodecUtil, PrefsUtil, assertTrue and assertFalse. I add ActivityManager, ComponentName, Looper and Collections, plus PushDialog for the class-name comparison. The BaseActivity and web view tests stay as they are, and the setup that clears AppActivityManager between tests is still needed for the page-state checks.

One risk is that the dialog decision may read lifecycle state rather than the task list, or both. The stopped-Host case keeps Host as the reported top task while the page is stopped, so it probably exercises the lifecycle side. The welcome case covers the page-type side. If either assertion fails, I will look at how the receiver decides before touching the test.